Every Robolectric test that routes through ARouter has to call `host.RouteTables.load(...)` by hand in its setup. Any test that forgets it fails to find routes. Route tables should be ready in tests without per-test boilerplate, the way the app's start provides them.

Today `StoryProvidersTest.setUp()` runs `AppInfo.init(...)` and then `RouteTables.load(RuntimeEnvironment.getApplication())`. The same explicit load appears across many test classes. Some hold nothing else in their `@Before`, like `DanmakuServiceTest`, `CourseRoutesTest` and `DrawerWebActivityTest`. Others call it inline in a test body, like `StoryServiceTest`. The need is that ARouter lookups and navigation only work once the tables are registered, and each test carries that burden itself. The repeated calls show it is an environment concern, not a per-test one. I want the loading done once, where the test application starts, so the tests can drop both the call and the `host.RouteTables` import.

The other files in this same change get the same edit. Empty `@Before` methods stay for now. `DBookRouteTest` keeps its own `ARouter.init`. What still needs a look is whether `AppInfo.init` ordering matters to whatever now loads the tables. The tests that pin this down are the existing ones: `TimeRouteTablesTest`, the service navigation tests and `StoryProvidersTest` should still resolve their routes without any explicit load.